The YCbCr color converters in the imaging integration code, and the slow IDCT as well, get their JPEG range-limit table from the JPEG decoding controller. That ties simple pixel conversion to the whole decoder class for what is only a shared lookup table. Each converter should get the table from a small standalone source that sits in the same package family as the table type. It must behave exactly as it does today.

Right now YCbCrToRgb24Converter builds its rangeLimitTable field by calling JpegDecodingController.prepareRangeLimitTable(), which means importing the decoding controller from the older imaging package. The same call appears in the Rgb16, Rgb32, Rgb24Png, Rgba32Png and Indexed converters. IdctProcSlow calls it twice, once for getTable() and once for getSampleRangeLimitOffset(). JpegRangeLimitTable itself already lives under imaging201901. I want a focused static factory next to it, JpegRangeLimitTableUtil.initJpegRangeLimitTable(), so these classes depend only on the table and its builder and not on the controller. I could keep a thin delegate in the controller, but that would leave the coupling in place. Switching every caller directly is cleaner. Whether the controller itself should call the new helper still needs a look.

In this file the change comes down to swapping one import and the field initializer. The rest of the conversion logic stays as it is. A test should convert a few known YCbCr triplets, including values that clamp at 0 and 255, and check that the BGR output bytes match what the converter produced before.